In the form-data list, a head row that was shrunk or given a fixed height because its head is hidden keeps that height when the recycled row is later bound to a visible head. The visible head then shows clipped or as a blank gap. Every bind should size the row to fit its content again.

In FormDataItemHeadProvider's bind method, I set the head name, call setArrowSpin, and then switch on entity.getHide(). A branch there, such as the All_DONT_SHOW case, probably sets a fixed layout height on helper.itemView through FilterUtils.setLayoutSize so the hidden head takes no space. The cause is that no path puts that height back. RecyclerView recycles rows, so the fixed height stays on the itemView and follows it to the next head it is bound to.

My fix is to reset the height to WRAP_CONTENT on every bind, before the switch, and pass -1 for the other dimension, which I expect leaves the width alone. I still need to confirm that -1 means "leave unchanged" in FilterUtils.setLayoutSize. Resetting at the start is simpler than adding a reset to every non-hidden branch, and a hidden branch can still shrink the row afterwards. The existing note that a null hide value throws in the switch still applies, and this change does not handle it. A test should bind a hidden head and then a visible head to the same holder and check that the second bind gives a wrap-content height.